A folder built from a single full path such as "/Shared Data/Flows" never gets a name, and folders cannot report their name or full path at all. Lists show an unhelpful default object string. Folders should expose a name and full path and display as their full path.

Right now the one-argument SASFolder constructor stores the whole string in m_path and leaves m_name unset. The two-argument constructor takes a name and a path, which reads as the name plus its parent path. Nothing reads either field back, so callers cannot get them, and toString falls back to the Object default. I want both constructors to end in the same state: a parent path plus a name. So the one-argument form splits the path at the last '/', keeps the text after it as the name and the text before it as the parent. Math.max(i, 0) keeps substring valid when there is no slash.

getPath joins the parent, "/", and the name, and toString returns that so lists show the full path. Edge cases: "/Flows" splits into parent "" and name "Flows" and comes back as "/Flows". A bare "Flows" gains a leading slash. A trailing slash gives an empty name. A test should check that "/Shared Data/Flows" round-trips through getPath and that getName returns "Flows". Code that used to read the stored path probably needs a look.